TimeView still calls DensityUtil for its dp/px conversions. The common library's conversion helpers are being gathered into DeviceUtil, so this view needs to use DeviceUtil instead. It should keep the same drawing behaviour and keep building once the old helper is no longer referenced.

TimeView converts units in two places. In the width-caching check it turns the pixel difference between the new text bounds and the cached textWidth into dp, and it refreshes the cache only when that difference is greater than 3. In drawDot it converts 20 dp to pixels to get the x position of the red circle. Both calls currently go through DensityUtil.px2dp and DensityUtil.dp2px. I am moving them to DeviceUtil, where the equivalents are named px2dip and dip2px.

I am changing only the import and the two call sites, with the same arguments, and leaving the other logic alone. The 3 dp threshold and the anti-jitter intent stay the same. I still need to check that DeviceUtil's methods round the same way and return the same type as the old ones, because a difference there could move the 3 dp cutoff. I should also look for other callers of DensityUtil before anyone removes it. To test this, the view should render the red dot at 20 dp, and the cached width should change only when the bounds differ by more than 3 dp.